In the firm edit screen, the company name row's logo and its overlay (background and icon) need checking. The logo should sit to the left of the name field and overlap it vertically. The overlay ground and icon should be visible and placed exactly over the logo. Layout regressions there currently go unnoticed.

The firm edit test already checks the URL prefix row. It confirms the prefix text and that the prefix sits left of its field and overlaps it vertically. It then types the name into the title row's et_info. It never looks at how the name row is laid out. That row carries a logo (iv_firm) with an overlay ground (iv_overlay_background) and an icon (iv_overlay_icon). If the layout shifts, these could end up hidden, offset, or stacked above the field instead of beside it. Nothing would fail.

I'll add an assertion in the style of the prefix check, using the same row(editor, title) lookup. Sibling views may sit in different parents, so I'll compare screen locations from getLocationOnScreen, not raw left and top. The overlay and icon must be shown and start at the logo's exact screen position. For the logo, its right edge must not pass the name field's left edge, and the two must overlap vertically. The overlap test uses strict comparisons, so views that only touch do not count. The other screen tests are probably gaining similar layout checks in parallel.